When a player page names a json roadblock, the player closes as expected, but the home screen shows no subscribe prompt when it resumes. The user should see the subscribe prompt with the roadblock's title and button text, not land silently back on home.

On resume, SectionFragment checks AppConstants.showPendingDialog and reads the code from AppConstants.pendingDialogTemplate. It lowercases the code and shows a dialog only for a fixed set of template codes. It then clears both fields whether or not a dialog appeared. The player's roadblock redirect probably records its template in AppConstants.templateCodeKey and AppConstants.templateRedirect instead, so home reads a pair of fields that this path never sets, and the prompt never appears. I could make the player also write the pending-dialog fields, but that keeps two copies of the same state that can drift apart. I'd rather have home read and clear templateCodeKey and templateRedirect directly.

I still need to check whether anything else writes pendingDialogTemplate or showPendingDialog. If nothing does, those fields can go. The null and empty guard on the code stays. Clearing the code to empty and the flag to false after the check still matters, so the prompt does not come back on the next resume. A test should open the player on a movie whose details name a json template and wait for the player to finish. After home resumes, it should find the "dialog_subscribe" fragment and assert its title reads "Subscribe to watch" and its button reads "Got it".